The card reader state machine's completed and monitoring states still use the older trace-parent lookup, the lambda-style logger and the `execute(...)` use-case calls. The completed state hands a trace reference and payment result to `CompleteTransactionUseCase`, when it should only report that the transaction finished. Both states need to follow the current networking, logging and domain APIs so that completion and threat monitoring keep working.

`TransactionCompletedStateImpl.onState` fetches the reference with `getTraceParentReference()` and logs it through the lambda overload of `logger.i`. It then calls `completeTransactionUseCase.execute(traceParentReference, paymentResult)`, with a comment saying the logged and passed references match. The use case now takes a flag, so I invoke it as `completeTransactionUseCase(transactionFinished = true)`. That drops both the reference and `paymentResult` from the call. I still fetch the trace parent through `getTraceParent()` and log it with the two-argument `logger.i(tag, message)`, which needs the `i` extension import. The comment about the shared reference no longer applies, so it goes. The header changes to say the state reports completion. The header still says `handleEventData` must run first because `paymentResult` is lateinit. `onState` no longer reads that field, so I need to check whether anything else reads it before I decide whether that ordering note stays accurate.

The same API move affects `TransactionMonitoringStartingStateImpl`. There, the synchronous threat check returns a result that I `fold`. On success it starts monitoring, and on failure it calls `cancelTransaction()`. `UserResultConfirmedEvent` becomes a data class that carries the confirmed result, so whoever emits it has to change too. A test should pin down three things: `onState` calls `getTraceParent`, it logs under the `TransactionCompletedStateImpl` tag, and it invokes the use case exactly once with `transactionFinished = true`.